The herd change screen has fallen out of step with its state and view model. The state now carries different field names, the animal summary needs the action callback the state exposes, and the date lens on the form data has a new name. Meanwhile the change-date field still uses an older input instead of the shared design-system date picker that other screens use. The screen should build against the current state and form data, and look and behave like the rest of the app.

The screen renders the title field, a date field with a destination herd picker, and an animal summary. Right now the summary calls AnimalResumeData with state.herdDao and state.herdRepository. The date field reads HerdChangeFormData.date through formState.lensState and hands it to LocalDateInput from the ui.input package. The text field's updater calls withText(s, this), treating the form data as the block's receiver. The view model now builds HerdChangeState with renamed fields, including onDelete (bound to addAnimal), and the form data's lens is now dateLens, so these call sites have to follow.

For the summary I'm switching to AnimalResumeDataUpdate and passing state.onDelete along with the two existing arguments, so the section can fire the state's action. For the date I'm using DatePickerField from design.components. I keep the same argument order: label, value, modifier, change callback and required flag. The new instant-based DateField wrapper calls DatePickerField the same way with a LocalDate. I'm not using DateField here, because this form holds a plain date, and wrapping it in an instant would add time-zone handling for nothing. The updater block probably now gets the current form data as a lambda parameter, so withText takes it instead of this. The comment above that block still describes a receiver, and I need to check it against the updater's real signature.

Other call sites of LocalDateInput and AnimalResumeData elsewhere still need a look. A test should check three things. Picking a day in the date field writes through dateLens into the form state. Editing the title replaces the form data with the withText copy and does not mutate it in place. The summary's action reaches the view model's callback.